When a continuous print fails partway through a payment-of-claim document (an item, a payment, or the invalid-mark block), the bytes for that part are already in the accumulated receipt data even though they never printed. The stored receipt then no longer matches the paper output. A part's bytes should be recorded only after it prints successfully, as the item and payment lists already are.

In PaymentOfClaim, each step renders its section into baos and takes the bytes with toByteArray(). It then writes them to receiptData and only after that calls ppEKK.continuousPrint. This happens in three places: the invalid-mark step, where writeInvalidMark is called, the item method, and the payment method. If continuousPrint throws, the item is left out of items, because items.add(item) comes after the print call. The bytes, though, are already in receiptData. So the kept byte record and the item lists disagree about what happened, and a retry would probably write the same section twice.

The fix is to swap the two calls so receiptData.write(data) comes after continuousPrint. The lists stay where they are. That makes "printed" the single point of commitment. I'm not adding rollback logic, such as trimming receiptData in a catch, because reordering is simpler and matches the existing rule for items. CashIn, CashOut, InternalDocument, InvalidReceipt and Receipt use the same pattern and get the same reordering. A test should make continuousPrint throw and then check that receiptData, items and payments are all unchanged. On success the bytes should still be appended exactly once, in order.